When several rewards arrive in a row, the second one plays correctly from the queue, but any reward that arrives while that queued reward is playing starts at once on top of it instead of waiting its turn. Every reward should play one after another. The callback methods should also be named `onCoinChange` and `onAnimationFinished`, which listeners must implement.

In the SVGA `onFinished` handler, the view hides the reward layout and count text. It then either starts the next entry from `pendingRewards` through `playReward` or, if the queue is empty, tells the callback the animation is finished. Only after that does it set `animating = false`. `playReward` probably sets the flag to true when it starts. So when a queued reward is started, the flag is cleared right after it begins. Anything arriving during that second animation sees `animating == false` and plays immediately instead of queueing.

The code suggests an alternative: clear the flag only in the empty-queue branch and keep it set across the hand-off. I would rather clear it before the branch and let `playReward` set it again, so there is one place that owns turning it on. That needs a check that `playReward` really sets it on every path.

The listener interface also changes to `onCoinChange` and `onAnimationFinished`. Every implementer elsewhere has to be updated to match.

A test should deliver reward A, queue B, let A finish, and then deliver C while B plays. C must be queued, not started. The finish callback must fire exactly once, after the queue drains.